In the tender list screen, if loading the next page fails, the following load-more skips that page and fetches the one after it, so tenders silently go missing from the list. A failed page should be requested again on the next attempt, with no gaps.

Right now onLoadMoreData bumps mSkip by mCount before calling onLoadMoreRequest, and the request uses that already-advanced mSkip. If the request errors, mSkip stays advanced, so the next scroll asks for the page after the one that failed. The comment above the increment even says this. The fix is to advance the offset only once a page has actually arrived. The request asks for mSkip + mCount, and the increment moves into onNext before onLoadMoreResult runs. A failed page is then requested again with the same offset.

I'm keeping mSkip meaning "offset of the last loaded page" instead of reworking it into "next offset to fetch". That way whatever refresh or first-load code resets or reads mSkip, probably setting it to 0, keeps working unchanged, though I still need to check those callers. One edge case: an empty page still advances mSkip, same as before. A test should fail a load-more and then confirm the retry uses the same offset, and that a success advances it by exactly mCount.